In the gear-removal code on the edit-my-gear screen, the HttpDelete request is held in a variable named `post`, so anyone reading it at a glance thinks a POST is being sent. The name should say that the request is a delete, the same as in the add-gear screen, with no change in behaviour.

Today the removal path builds an HttpDelete from finalUrlString and stores it in a local called `post`. It then sets the Accept, Authorization, Accept-Language and Content-Type headers on it, attaches a UTF-8 JSON StringEntity and passes it to client.execute, where only a 200 status counts as success. The request is a DELETE, but the variable name suggests a POST. That is misleading in a method that hand-builds a JSON body, because a reader could fairly assume the body is for a create call.

The plain fix is to rename the local to `delete`. Every use of it changes together: the header calls, setEntity and execute. That is still legal Java, because `delete` is not a reserved word. The add-gear screen has the same mismatch in `httppost`, so I rename that one to `httpdelete` at the same time. There I also rename `nearByString` to `searchText`, since that variable holds text from the search box. The rename changes no behaviour, so the only useful check is that the project compiles and that gear removal still sends the same DELETE with the same headers and body.